Pulling to refresh the blog list adds the same blogs to the in-memory blog store again, so after a second refresh it holds duplicates instead of one entry per blog. The refreshed list should leave exactly one copy of each blog. The blog test should also check the store's size after a refresh, not only the titles shown.

Right now the BlogViewModel success handler appends each blog it receives to BlogRepo.models and never clears it. Its own comment says repeated refreshes add the same blogs again. The categories path does the same with BlogRepo.categoryModels. My fix is to clear each store once, inside the non-empty check and before its forEach. I am not adding a check for whether each blog is already present. Clearing keeps the store the same as the latest response. It also drops blogs the server no longer returns. A page with no blogs leaves the store alone, because the clear sits inside the isNotEmpty branch. I also have to update the comment so it stops describing the old duplication.

The test in BlogTest already refreshes twice. After the second swipe I will assert that BlogRepo.models.size is 4, which is one per blog. Because BlogDetailFragment now renders through loadDataWithBaseURL instead of loadData, the detail check has to read the WebView shadow's lastLoadDataWithBaseURL.data instead of lastLoadData.data.